In the image picker's multiple-selection mode, the toolbar's confirm item, which shows how many images are picked and finishes the choice, does not reliably appear. The toolbar is the activity's action bar. Without the item, users cannot finish a multi-image pick. Updating the confirm title must also never crash when no confirm item exists.

Right now, in ChooseImagesActivity, the multi-mode confirm menu is inflated into contentView.toolbar while the screen is being set up, right before scanImages() runs. Because the toolbar is the action bar, the framework builds its menu itself through onCreateOptionsMenu, and that probably replaces the items inflated earlier. So I will move the isMultiMode inflation, the ToolbarMenuItems wrapper and its click listener into an onCreateOptionsMenu override that returns super. The setup code then only calls scanImages(). The click listener keeps refusing to finish while nothing is selected.

Once inflation happens later, toolbarMenu can still be null when updateConfirmTitle runs. That can happen after scanning or a selection change that comes before the menu exists, and in single mode, where toolbarMenu is never set. So updateConfirmTitle needs a null check. One open point: I set the title only when the menu is created and never refresh it there, so a selection made before that stays out of the count until the next update. onCreateOptionsMenu can also run again after an invalidate, which would inflate the items twice, and that still needs a look. A test should pin down three things: the confirm item exists in multi mode after launch, it is absent in single mode, and selecting images updates its count without crashing.